Code that opens in-app web pages, including the black-card link in the product voucher dialog, refers to the web activity as NormalActivity. Every launch and type check needs to point at the same class, named NomalActivity, so the app builds and these pages open.

Right now, in `ProductinfoVoucherAdapterB`, the dialog's `onConfirm` checks `getBlackcard_href()`. If the link is non-empty, it builds an Intent for `NormalActivity` with JM subtype 1. The URL is the web host joined to the relative href. If the link is empty, the button only closes the dialog, and that stays the same. The trouble is the class name. The activity these callers need is `NomalActivity`, so any reference to `NormalActivity` points at the wrong class. I don't know why the name is spelled that way. Renaming the activity itself would probably mean touching its declaration and anything else that registers it. Pointing the callers at the existing name keeps the edit to references only.

The same swap is needed everywhere the old name appears. That covers imports and Intent targets in `IntentRouter`, `H5Launcher`, `PushJump`, `ShareFissionDialog` and `BlackCardDialogCallback`. It also covers the Kotlin `is` check and cast in `JsSetPageSlideProcessor`, so `setSwipeBackEnable` still runs. Other files probably need a look too.

A check should confirm the project compiles and that no `NormalActivity` reference remains. It should also confirm that confirming with a non-empty href starts the web activity with subtype 1 and the host-prefixed URL.